When a download starts, the popup hides, and once its slide-up ends the app already treats the download as finished, though it is still running. The app should count a download as active until it really ends. Cancelling the popup should still clear the state straight away.

Right now hidePopup runs a chain of animations: cancel shrinks, then download shrinks, then the popup slides up. At the end of the slide-up it clears isDownloadActive on Main every time. The cancel path and the download path probably both call hidePopup, with enableSwipeAfter true for cancel and false when a download begins. So on a download the flag drops as soon as the animation finishes, not when the work is done. I'll clear the flag there only when enableSwipeAfter is true, since that flag already tells the two paths apart. Adding a second flag would do no more. I'll also update the comment above the method to say this.

This depends on the download path clearing isDownloadActive itself when it finishes or fails. I still need to check that, or the flag stays true and blocks later pulls. If a download ends before the slide-up does, the animation now leaves the flag alone, which is right. A test should start a download, wait for the "downloaded" toast and for isDownloadActive to become false, and then pull and download again to confirm a second popup appears.